The loader tasks keep their header id, cache folder name and background processing hidden as protected, so code outside their package can't call them directly. That includes tests. These three should be public on every loader task, so their behaviour can be exercised and checked, with nothing else changing.

Right now TVScheduleLoaderTask declares getHeaderId, getCacheFolderName and processDataInBackground as protected overrides of AbstractLoaderTask. The header id is "tvScheduleActivity" and the folder is "0x05". processDataInBackground looks up the key in schedulesByKey and passes the result to the listener, which relies on the header having been parsed first. Protected access limits callers to subclasses and the same package. I could add public wrapper methods or put tests in the same package, but wrappers only duplicate the methods. Widening the overrides themselves is simpler. Java allows an override to widen access but not narrow it. So if the base declarations become public, every subclass override has to become public as well, or it won't compile. That is why FifaRankingLoaderTask, PersonLoaderTask, the Competition* tasks, TeamInfoLoaderTask, NewsDetailedLoaderTask and WidgetNewsSettingsLoaderTask all change together, and any remaining subclasses probably need a look too.

Only the modifiers change; the method bodies stay as they are. A test should pin that getHeaderId returns "tvScheduleActivity" and getCacheFolderName returns "0x05". It should also pin that processDataInBackground calls the listener with null for a key not in the map, and with the stored schedule once the header has been parsed.